Tapping a home card (schedule, archived results, points table, news) fetches a feed with a progress dialog up. If the server answers with status 1 but the body can't be read, for example plain text like "Service unavailable" instead of JSON, the error is only logged. The dialog keeps spinning, no message appears, and the user is stuck. Such a reply should end the same way a failed fetch does: the dialog closes, "Error Occured!" appears, and no new screen opens.

Each home-card broadcast receiver in cric_HomeAdapter parses the reply inside a try block, stores the result in cric_Data and opens the next screen when the status is 1. Both catch clauses, for JsonSyntaxException and for any other Exception, only call printStackTrace. So when a status-1 reply fails to parse, nothing dismisses `progress` and nothing tells the user. One receiver's comment even says that in this case nothing is stored and no screen opens, and stops there. A failed fetch probably already dismisses the dialog and shows "Error Occured!", so an unreadable reply should behave the same way.

Eight catch blocks across four receivers need the same two steps, so I'll put them in one small private helper, showError, that dismisses `progress` and shows the long "Error Occured!" toast on `mactivity`. I'll call it from every catch. I could merge the two catches into a single Exception clause, since JsonSyntaxException is a subclass of it, but that is a separate cleanup and the narrow change is easier to review. The receiver with that comment parses "[]" when the status isn't 1, so that path never throws and is unaffected. I'll also extend that receiver's comment to say the error now shows. I still need to check that no receiver can throw after it has already started an activity, because then the toast would appear over the new screen.

A test should use each of the four home feeds in turn. It serves a non-JSON body with status 1, taps the card, waits for a new "Error Occured!" toast, and asserts that the latest dialog is no longer showing. At the end it asserts that no activity was started.